The camera preview in the automatic capture screen does not always come back after the activity is interrupted. If the screen is only paused, for example by a dialog, a permission prompt or multi-window, and never stopped, the preview and detection stay off when the user returns. After tapping redo and then leaving and returning, the preview also fails to restart. When starting detection fails, the error is only printed, and the user is left with a dead preview. The preview should reliably resume, and failures should surface properly.

Right now onStart builds a new DocumentDetectorManager, puts it in previewFrameLayout, and then, if isTakingPicture is set, restarts the preview in MANUAL mode or detection in AUTO mode. Meanwhile onPause calls stopDetection(false), which stops the camera but keeps the mode. That pairing is wrong. A pause that is not followed by a stop never reaches onStart again, so nothing restarts the camera. The fix is to leave the view setup in onStart and move the restart check into onResume, the matching counterpart of onPause. The comments in stopDetection and onPictureTaken that mention onStart should then say onResume.

The second issue is the flag. onPictureTaken clears isTakingPicture, so returning to the screen does not restart the preview over a photo waiting for use or redo. That part is right. But the redo handler never sets the flag back, so once the user redoes a shot and then backgrounds the app, onResume sees false and leaves the camera off. I'll set isTakingPicture to true in the redo handler before it calls startDetection or restarts the manual preview.

In startDetection the catch block only calls e.printStackTrace(). I'll route the exception through detectionError instead, which is probably the same path the detector uses to report failures. I still need to check that it behaves sensibly when called from the resume path. Tests should cover these cases: after a pause/resume with no stop, the preview restarts in both AUTO and MANUAL. After a capture, resuming does not restart the preview. After redo followed by a pause/resume, it does. A failing startDetection reaches the error handler.